The `kaydet` activity stores the "gecengun" preference in a field called `daysPassed`. The other fields in the class, and in the app generally, have Turkish names. The field should get a Turkish name that matches those conventions so the code is consistent and easier to read.

The class holds `ayarlar`, `ayarlarm`, `editci` and `top`. The one field that stands out is `daysPassed`, an English name, which is read from `ayarlar.getInt("gecengun", 0)`. I am renaming it to `gun`, which fits the short Turkish names used next to it, like `top` for "topay". This is a pure rename. The preference key "gecengun" and its default of 0 stay as they are, so stored data is read exactly as before. I am not renaming the key, because that would orphan values already saved on devices.

Any other place in this class that reads the old field has to use the new name too. Otherwise it won't compile, so a build is the main check. A separate cleanup of variable names elsewhere goes with this, such as listener parameters and the series names in the chart activities. Behaviour should not change, so no new test is needed beyond confirming the class builds.